The desktop crashes when it opens with no class list (share_data_classes is null), and it only builds its first tabs when exactly one class exists. After a search from Home, pressing Back returns to a Home whose activity has already been destroyed. The desktop should open with a missing or short class list, and Back from inner screens should land on the live earlier screen.

Right now the tab-building code has two cases: two or more classes, or an else-if that needs share_data_classes to be non-null with size exactly 1. A null or empty list matches neither, so the two leading entries are never added. The later loop that starts at index 2 then calls size() on the null list and throws. I'll turn the else-if into a plain else that loops over the two leading tabs. Index 0 is filled from the class list only when the list is non-null and has exactly one entry, so the missing tabs get empty entries. The null check also goes into the condition of the loop that starts at 2. A test should sign in, set share_data_classes to null, open the desktop, click tab 0 and expect Home as the current activity.

In the screen-switching code, removeAllActivities() runs on every switch, even when isInner is true. That keeps Home's view in the flipper while destroying its activity, so Back shows a dead screen. I'll move it inside the !isInner branch so it matches the existing removeAllViews(). I'll also compare the tag with equals instead of !=. Reference comparison only works when both strings are the same object, and an equal tag built some other way would restart the activity for no reason. Calling tag.equals(stack.top()) also copes with an empty stack whose top is probably null. A test should search from Home, press Back, and check that getActivity("Home") returns the same instance and that it is not destroyed.